Several small bugs in the application class cause trouble. Code that runs early in start-up can get no application instance back from `BravaRixApplication.getInstance(...)`. The channel-play log URL has a stray trailing space. Opening the login screen drops its clear-top and single-top behaviour, so duplicate login screens can stack up. Nested calls to show the loading dialog are not counted when the dialog is already up, so it can close too early. All four should behave as intended.

The static `instance` is not assigned in `attachBaseContext`. It is probably set later in the lifecycle; I need to check where. Anything that asks for it during or right after attach gets nothing, and `BaseApplication.attachBaseContext(this, ...)` runs in that window. I'll assign `instance = this` right after `super.attachBaseContext(base)`, before handing off, so the connector setup can already use it. Any later assignment stays harmless. `LOG_CHANNEL_PLAY` ends in a space inside the string literal, so the request URL carries a trailing space. I'll simply trim the literal.

In `startLoginActivity` the second `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `CLEAR_TOP | SINGLE_TOP` set just before it. Switching it to `addFlags` keeps all three flags. For the progress dialog, `progressRefCount` only goes up in the branch that actually creates the dialog. A second caller that arrives while it is showing adds nothing, so the first hide probably dismisses it for everyone. Incrementing in the other branch too fixes that. I still need to confirm that the matching hide method decrements symmetrically and only dismisses when the count reaches zero.

A test should pin the attach-time fix: after a screen starts, `BravaRixApplication.getInstance(page)` should be the very same object as the running application, so `assertSame`. Ideally there would also be checks for the login intent flags and for balanced show/hide counts.